The preferences wrapper that the SDK's managers use for persisted settings has been reworked under a new name. It now exposes its backing preferences differently. ConfigManager still refers to the old class and reaches into its old raw field, so the module no longer builds. Bring ConfigManager in line with the reworked wrapper, the same way the other managers are being moved over. Startup config detection, API key handling and saved account data must behave exactly as before.

ConfigManager uses the wrapper in three places. It keeps it in the public `storage` field, which is created in init right after the context is stored because isConfigured returns false while storage is null. It uses it once in the init path, calling `storage.prefs.contains("config_active")` to decide whether to load the active config. The save routine also keeps a local alias next to the putStringNow calls for accountToken and project_id. The reworked wrapper probably no longer has `prefs` and instead offers a `primary` field whose declared type is not SharedPreferences. So the presence check has to cast `primary` to SharedPreferences. That is the form the other callers are adopting, for example InAppMessageManager, DeviceManager, PushRegistrationManager and PushNotifications.

I could add a contains helper to the wrapper instead. But I'll keep the direct cast so every caller reads the same, and leave helper cleanup for later. One point matters: the check is key presence, not a usable value. I must not swap it for a string getter with a null check, because that would change which installs load the active config. I still need to confirm that `primary` really holds a SharedPreferences object at runtime, or the cast will fail during init. A test should cover three cases: a stored `config_active` key with an empty value still enters the branch, a missing key skips it, and storage exists before isConfigured runs.